When a gift line arrives with no SKU id list (null or blank), price kneading in ChannelOrderBasicKneadPriceServiceImpl fails outright. Such gifts should instead be linked to no items and keep their whole discount, so the rest of the order still gets priced.

For each gift item the code takes giftItem.getGiftSkuIds(), splits it on commas, and maps every part through Long.parseLong to build skuIds. Then it filters items down to subItems whose SKU id is in that list. A null value makes the split call throw a NullPointerException. A blank value yields parts that Long.parseLong rejects. Either way the whole kneading step for the order aborts, even though "no linked SKUs" is a reasonable input.

I will treat a null or blank string as an empty list. Then subItems is empty, and since the gift's own discount sits in the denominator, the gift probably keeps all of it; I should still confirm how the empty case is handled further down. I am deliberately not catching parse errors. Malformed non-blank strings like "1,,2" or "abc" should still throw, because silently dropping them would hide bad data. Tests should cover null, empty, and whitespace-only values, each leaving the full discount on the gift, plus one check that a malformed list still throws.